The SuspiciousCasesActivity tests carry their own private helper. It repeatedly idles the Robolectric main looper until a condition holds, and it fails with "timed out" after a deadline. A new Robolectric test for the KYC operator screen needs exactly the same waiting behaviour, because Volley and AsyncTask results are delivered on the main looper there as well. Copying the loop into each test class would let the copies drift apart in timeout and polling details. The waiting step should exist once, shared across test packages, and the existing suspicious-cases tests should keep behaving exactly as they do now.

Today SuspiciousCasesActivityTest has a private static waitFor that takes a BooleanSupplier. It loops until the supplier returns true. On each pass it asserts that the current time is still below a deadline set 20000 ms after it started, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps for 10 ms. Every asynchronous assertion in the class goes through it: started activities, button text changes, the activity finishing, alert messages, the database row picking up the remarks text, and WorkManager states.

The need comes from the new KycOpearatiorActivityTest, which lives in a different package, org.calnenor.pmjay.operator.activity. It has to wait for adapters to be populated on AutoCompleteTextViews after network calls. Because the helper is private to one class, it can't be reused. I could make it package-private or public on SuspiciousCasesActivityTest, but then one test class would depend on another test class, and the package boundary would still get in the way. A small final utility class in the root test package org.calnenor.pmjay, called Await with a static until(BooleanSupplier), is the cleanest shared home. Its Javadoc can record why it exists: the main looper is where Volley and AsyncTask deliver.

I'll move the loop body over unchanged. The 20000 ms deadline, the 10 ms sleep, the "timed out" message and the check-then-idle ordering all stay the same, so no existing test gets stricter or looser. One edge case is worth keeping: the condition is evaluated before any idle. A condition that is already true returns immediately without draining the looper. Callers like the WorkManager test depend on that, and so does the database polling lambda, which opens a Cursor on every call. The lambdas throw nothing checked beyond what BooleanSupplier allows, and until still declares InterruptedException, so the test methods' throws clauses need no change.

In SuspiciousCasesActivityTest I'll replace each waitFor call with Await.until and delete the private method. Then I'll drop the imports that only it used, android.os.Looper and java.util.function.BooleanSupplier, and import org.calnenor.pmjay.Await. The static imports for assertTrue and shadowOf are still used elsewhere in the class, at least for the assertions and for shadowOf on activities and dialogs, so they stay. I should check that nothing else in the file refers to Looper before removing that import.

I considered a Robolectric-native approach, such as calling idle once or using a paused looper with idleFor. It doesn't fit. Volley's network work and the StubServer responses happen on real background threads, so the test has to poll wall-clock time while repeatedly draining the main queue. The loop already does exactly that. The new KYC test does use idleFor(Duration.ofSeconds(1)) separately, but only for the screen's own one-second delayed check, which is a scheduled main-looper task rather than background I/O.

No new behavioural test is needed for Await itself. What pins it down is that the existing suspicious-cases tests still pass unchanged through the shared helper, along with the new KYC tests. Together they cover a condition satisfied after a background response, the activity finishing, and the database polling case. A hung condition should still fail with "timed out" rather than blocking the run, so the assertion inside the loop must stay ahead of the idle call.